The test driver for Compose screens falls short on the add/edit subscription form. A test can't tap a date field: its label has no tappable ancestor, so tapping it throws. A test also can't choose a day once the date picker opens, and pressing back leaves an open dialog alone, because back only closes menus. Tests need to tap a date by its label, pick a date given as yyyy-MM-dd, and close a dialog with back, the same things a user does on that form.

Right now `tap(text)` finds the first node with the text and climbs parents until one has an `onClick`. If none does, it throws "can't be tapped". That fits buttons and rows whose label sits inside the clickable. A date field on the form is probably set up differently: the label sits next to a separate button in the same parent, so the climb never reaches it. My plan is to keep the ancestor climb as it is. Only when it finds nothing, and the node has a parent, I'll look through the siblings that come after the label in order and take the first node that has an `onClick` from the first sibling whose subtree (via `all()`) has one. I'm not searching the whole screen for the nearest clickable because that could hit an unrelated control. Looking only at following siblings matches the label-then-control layout. If a label has no later tappable sibling, the same exception is still thrown.

Picking a date goes through a new `pickDate(String)`. It finds the first node whose kind is "DatePicker", passes the date string to its `onValueChange` as a one-argument function, and then settles. If no picker is open it throws "No date picker is open". Passing the string straight through is simpler than clicking through a calendar grid. It relies on the picker's node accepting a yyyy-MM-dd string, and I still need to check that in the node-building code.

`back()` currently dismisses only a "Menu" node that has `onDismiss`. I'll let it dismiss a "Dialog" node too, whichever one comes first, so a back press closes the date dialog the way it does on a device. Tests should cover these cases: tapping a date label opens the picker, `pickDate` changes the shown date, `back()` closes the dialog without leaving the screen, and labels inside a clickable still tap their ancestor.